The timeline observer builds its list of items (profile first, then participants, nulls dropped) through a small custom array helper. Other files are already moving off custom utility packages toward standard library or framework equivalents. This file should stop depending on that helper while keeping the item order and the null handling exactly as they are.

In TimelineObserver2, the item list is built by wrapping an array made of the profile followed by the participant list in ArrayUtils.asIterable. Each non-null element is then added to items. That is the only reason util.ArrayUtils is imported here. Kotlin's standard library already provides asIterable on arrays, so the helper adds nothing. It also ties this class to a utility package that other files are probably being moved away from too. Alongside this, ThemeUtils is being replaced with MaterialColors, TextStyling with styledText in ExtensionsKt, and BackgroundJob with the coroutines Job.

The smallest fix is to call asIterable() on the same array and drop the import. I leave the loop and the explicit null check unchanged, so the behaviour stays the same: the profile comes first when present, and a null profile adds no item. I could use listOfNotNull or filterNotNull instead, but that reshapes the logic for no gain. A test should check that a null profile yields only the participants, in their original order. It should also check that a non-null profile sits at index 0. I still need to look at whether anything else uses util.ArrayUtils before removing it.